The edit_interests_profile binding class does not build against the standard view-binding support library. Its imports refer to a `viewutil.Preconditions` helper and a `viewbinding.ViewBinding` interface instead of the AndroidX ones, and every child lookup goes through that helper. The same drift shows up in the sibling profile-editing bindings. I want this binding to depend only on the AndroidX view-binding library, the same as the other generated bindings, so the module compiles and behaves like normal view binding. Missing-view reporting and the nested header binding must keep working as they do now.

Right now `EditInterestsProfileBinding` imports `viewutil.Preconditions` and `viewbinding.ViewBinding`. `bind` looks up each required child by calling `Preconditions.findChildViewById(id, rootView)`, which takes the id first and the root second. The children are cardview, include, rvTopCLient, textView24, textView25, textView28 and tvSave. Each lookup sets `id` first and breaks out of the `missingId` block on null, so that after the block `id` names the view that was missing. The include view is passed to `IncludeHeaderBinding.bind`. The trouble is the dependency, not the logic. These packages are not the AndroidX view-binding artifact the rest of the module expects, so this file ties the binding to helpers that probably should not exist.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first and then id. Because `id` is an int and `rootView` is a View, a missed swap would fail to compile rather than misbehave, which is reassuring. I could keep a small local shim named `Preconditions` that forwards to AndroidX, but that only keeps the non-standard name alive. Switching directly matches the sibling bindings being moved the same way: edit_topclient, edit_about and edit_linkdln. The edit_linkdln binding also changes its `R.ViewIds` references to `R.id`. In this file the ids are already `R.id`, and the class declaration is unchanged.

The casts, the `missingId` label, the null checks and the `IncludeHeaderBinding.bind(include)` call all stay as they are. The rest of the `bind` method below the tvSave lookup still needs a look to confirm nothing else refers to the old helper. After that I'll grep for other uses of `viewutil.Preconditions` and `viewbinding.ViewBinding` across the remaining bindings. A test should inflate edit_interests_profile, check that `bind` fills every field, and check that a layout missing one id raises an error naming that resource.